Several RewardTaskFragment methods carry a meaningless "2" suffix, such as dismissSuperEasyEarnDialog2, showNewSignGuide2 and refreshData2. The names don't say what the methods do and hide their purpose from callers. Give them descriptive names so the fragment and its callback lambdas read clearly, with no change in behavior.

EasyEarnReportSuccessLambda ignores its string argument. It reports the daily job-success action for the easy-earn taskKey through StatisticsHelper, then calls fragment.dismissSuperEasyEarnDialog2(). The "2" says nothing. The rename in the fragment covers a whole family of suffixed methods: showNewSignGuide, checkShowTenPackage, showMotivationResult, refreshData, and renderUI2 becoming renderModulesAndDialogs. The dismiss method is probably getting a name that says it also reloads, dismissSuperEasyEarnDialogAndReload. I'm inferring that from the call sites. I'll confirm it against the body before settling on the name.

This is a pure rename, so every caller has to switch in the same pass. That includes this lambda, its doc comment, and the matching call in EasyEarnReportActionLambda. Comments that mention the old names also need updating, for example the note about checkShowTenPackage in showNewSignGuide. I'll search the project for any remaining references to the suffixed names. A test should only pin that the success callback still reports the action with the correct type and id before dismissing the dialog.